Stored-preference reads and writes go through several different entry points today. Some use a store in one package, some use a nested store inside a wrapper, some go through an instance accessor, and one uses a differently named getter. That inconsistency makes the code harder to follow and easy to get wrong. I want every caller, this LG number pad screen included, to use one preferences entry point with the same get/put calls, and with no change in behaviour.

On every resume this fragment calls PrefsStore.get(false, "is_purchase") and binds the negated value to binding.isConnected. An unset key reads as false, so the flag ends up true. The sibling LG fragments read the same way. Elsewhere the same kind of read is written as PrefsStore.instance.get, as AppPreferences.PrefsStore.get, or as AppPreferences.PrefsStore.getOrDefault, and the imports come from the prefs, storage and app.preferences packages. That spread is the problem. I'd rather point every caller at a single AppPreferences in the prefs package, with get and put called directly on it, than keep the nested PrefsStore or the instance accessor around.

In this file, only the import and the one call change. The default value and the key stay the same, and so does the re-read in onResume. Every other call site needs the same swap: the Vizio, Vidaa, Samsung, onboarding and adapter code, and the put calls too. A test should check two things: an unset or false "is_purchase" gives isConnected true, and a stored true gives false after resume.